The constructors of UserNotInitializedException have meaningless parameter names (str, i), so it is unclear what callers pass or what the int does. Give them descriptive names so the class reads clearly, without changing behavior or signatures.

Right now UserNotInitializedException has a single-argument constructor taking a String named str, which it forwards as the message to WeCommerceException along with ErrorType.ERROR_USER_NOT_INITIALIZED, null and 4. It also has a three-argument constructor taking str, an int i and a DefaultConstructorMarker, and it passes null instead of str when bit 0 of i is set. The names say nothing. The string is clearly the exception message, and the int acts as a bitmask that selects the defaulted argument. So I'm renaming str to message and i to mask in both constructors.

Only the names change. The types, parameter order, the (mask & 1) check and the arguments passed to super all stay exactly as they are, so callers and the no-arg this(null, 1, null) path are unaffected. I'm not renaming the marker parameter or restructuring the defaulting logic. No test needs to change, but a quick one could pin that the no-arg constructor yields a null message and ERROR_USER_NOT_INITIALIZED.